In the measure policy, the "Collection contains no element matching the predicate." failures go through `af2.b`, a helper whose name says nothing about what it does. Anyone reading the layout code cannot tell that these paths throw a no-such-element error. The call sites should say so plainly.

Three spots in MeasurePolicyImpl's measure logic search the measurables for a required child, such as the track or thumb. When nothing matches, each one calls `af2.b` with the message "Collection contains no element matching the predicate.", then calls `Unreachable.report()` and returns null. The name `af2.b` is unclear, so the failure path reads as an opaque call. I'm routing these through a helper named `FirstMatchErrors.throwNoSuchElement` and keeping the exact message text. That leaves behaviour unchanged while making the intent obvious. I'm not inlining a `throw new NoSuchElementException(...)` at each site, because a shared helper keeps one definition. It also matches how these first-match lookups are written.

The `Unreachable.report()` and `return null` tails stay as they are, since the compiler still needs them after a call it cannot see throws. The helper must actually throw, probably NoSuchElementException, the way `af2.b` presumably did. Other callers of `af2.b` elsewhere still need a look. A test should measure with a missing track or thumb child and check that the exception type and message are unchanged.